The scale view model works, but parts of it are hard to read and easy to misread. In `pianoBounds` the lower bound is called `r` and the upper bound `l`. In the piano and string note builders, a pitch class is stored in a local called `scale`, and the matching scale note is called `frequency`. The key and octave observers keep dead reassignments, use `var` for values that never change, and create throwaway temporaries. I want this code tidied so the names say what the values are. Behaviour must stay exactly the same: same bounds, same notes, same chord restoration.

This is a readability pass, so the main constraint is not changing behaviour. `pianoBounds` adds 1000 in chord mode and then 12 for one bound and 109 for the other, returning them as a pair. The comment says the result is (12, 109), or (1012, 1109) in chord mode. The first value is the low end and the second the high end, but the names `r` and `l` suggest right and left, which read backwards on a piano keyboard. Calling them `low` and `high` matches the comment and the order of the pair. The arithmetic and the order stay as they are.

In the two note builders, the loop over MIDI numbers takes `baseMidi % 12` and calls it `scale`. That name probably shadows the view model's `scale` LiveData, which the observers read as `scale.value!!`. Inside the lambda, anyone reaching for the real scale would silently get an integer. It is a pitch class, so `pitchClass` is the accurate name. The note found by matching `note.tone.baseMidi` against it is a scale note, not a frequency, so `scaleNote` fits. Only the names change. The lookup is still `firstOrNull` followed by `!!`, the constructor arguments go in the same order, and the piano builder still calls `getChordLabel(true)` while the string builder still calls `getChordLabel()`.

In the `keyNavIndex` and `octave` observers, the chord types and inversions are mapped out of `scaleNotes` before the scale is rebuilt, so they can be restored afterwards by index. Each is then reassigned through `map { chord -> chord }`, which only copies a list that `map` has already created. The first `map` already gives a snapshot that does not depend on the rebuild, so the second copy adds nothing. I can drop it and declare both as `val`. The log calls stay and still print the same contents.

The key observer also copies `scale.value!!` and `octave.value!!` into `s` and `o` and passes those to `buildScaleNotes`. Passing the expressions directly keeps the same order, because Kotlin evaluates arguments left to right. Both null assertions still happen before the call, and they still fail in the same way if either value is missing. It also makes the key observer match the octave observer, which already passes its values inline.

I am deliberately keeping the refactor narrow. The observers share almost identical snapshot-and-restore logic, and the two note builders share their lookup. Pulling that into helpers is tempting, but it would change structure and would be harder to check as behaviour-neutral. The comments about where things can throw describe behaviour I am not changing here. They stay, and any fix to those cases belongs in separate work. No other file needs to change, because every renamed identifier is a local.

A test should pin down what must not move. `pianoBounds` should return (12, 109) with chord mode off and (1012, 1109) with it on. Changing the octave or the key index should rebuild the scale and still restore each note's chord type and inversion at the same index. The piano and string note maps should have the same labels, chord labels, octaves, grade labels and `inRule` flags for a given scale, key and octave as they do now.